The ticket list item composable calls several Compose runtime and layout helpers under short, unclear names: a one-letter change check on the composer, one-letter row and column measure-policy builders, and two-letter arrangement getters. It also takes the composite key hash and the invalid-applier helper from a different runtime class than other screens that have already been cleaned up. The goal is for the ticket item to read and link the way those screens do, using the named Compose calls. Layout, alignment and recomposition behaviour must stay exactly as they are today.

The ticket item builds a Row that holds a Column. For each layout it gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, checks the applier type, and then starts a reusable node. Before that, it sets the dirty flag for ticketListItemModel. When bit 64 of `changed` is clear, it asks the composer whether the model changed through a method called `L`, and sets flag 32 or 16. The Row's policy comes from `RowKt.I(Arrangement.Il(), centerVertically, …, 48)`. The Column's comes from `ColumnKt.L(Arrangement.lI(), Alignment.Companion.getStart(), …, 0)`. The key hash and `invalidApplier` are taken from `ComposerKt`, and the hash call passes only the composer.

What these names mean is unclear on their own, but the screens already converted use the same patterns. In those screens `composer.L(x)` becomes `composer.changed(x)`, `Arrangement.Il()` becomes `Arrangement.INSTANCE.getStart()`, `Arrangement.lI()` becomes `Arrangement.INSTANCE.getTop()`, and the policy builders become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Those screens also call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. I follow those same mappings so every screen reads alike, rather than wrapping the short names in local helpers. Helpers would leave two vocabularies in the codebase and would hide nothing useful. Start for a Row and Top for a Column are also the usual default arrangements, which matches what the old calls must have supplied.

The import of `ComposerKt` becomes `ComposablesKt`, and both the key-hash calls and both `invalidApplier` calls move with it. The key hash gains the trailing `0` argument in the same form the other screens use. I leave the argument lists of the measure-policy calls alone: the Row keeps 48 and the Column keeps 0. I also keep the bit checks around the change test unchanged, so the dirty-flag encoding stays the same. Other short-named calls in this file, such as `PaddingKt.o` and `SizeKt.l`, stay as they are; `SizeKt.l` also appears unchanged in the already-converted screens, so I leave them for now.

The edge case to watch is the change check. It must stay an equality-style `changed`. The bit-64 branch that uses instance comparison has to remain separate, or skipping behaviour would shift for models that are equal but not the same object. I also need to confirm that no other caller in this file still refers to `ComposerKt`, since the import goes away. The remaining unconverted screens probably need the same treatment in later passes.

A test should render a ticket item and pin down the following: the row's children are centred vertically and start-aligned, and the column stacks from the top with start alignment. It should also check that the item recomposes when a different ticketListItemModel is passed, and skips when an equal one is passed again.